The ButterKnife view binders for the activities, among them the login screen, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. They also import `Button`, `EditText`, `MyNavigationBar` and similar classes only to support those casts. The casts repeat what the assignment target already states, and the imports add noise and lint warnings. I want every binder in the package cleaned up to drop the redundant casts and imports. Each field must still be bound to the same view, and each click listener must stay wired as it is today.

Right now `bind` in `LoginActivity$$ViewBinder` looks up each view with `findRequiredView` and hands it to `castView`. It then casts the result by hand, for example `(MyNavigationBar)`, `(EditText)` and `(Button)`, before assigning it to `loginNavigationbar`, `loginUsername`, `loginPassword`, `loginSubmit` and `loginForget`. `castView` probably has a generic return type that Java infers from the assignment context, so the hand-written casts add nothing. The widget imports exist only to make those casts compile. The same pattern appears in the address list, address edit and shopping cart binders. The shopping cart binder also casts `findRequiredView` to `(View)`, which does nothing.

I'm removing the casts and unused imports everywhere rather than keeping the explicit casts for readability. The field declarations in the activities already say what each type is, and keeping parallel import lists in sync with those fields is a source of drift. At runtime nothing should change. With an inferred generic return, the compiler still checks the type at the assignment, just as the explicit cast did. A view of the wrong class still fails at that point. The `findRequiredView` calls, their ids, their field-name strings and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are.

The main risk is the ButterKnife version. If its `castView` is not generic, these assignments won't compile, so I need to confirm its signature before touching every binder. I also need to check that each removed import really had no other use in its file. For testing, the project should build cleanly. Each activity should still inflate and populate its bound fields, and the login submit and forget buttons should still reach `onViewClicked`.